The credit-card screens reach CreditCardErrorRouter in inconsistent ways. Some calls go through a static helper that takes the activity as an explicit argument, some through `instance`, and some through a scoped block. Callers should use one uniform, context-scoped style so error navigation reads and behaves the same on every screen.

In this activity, both showSystemError and showConnectionError turn off progressLoadingCards and then launch an intent built by CreditCardErrorRouter.systemErrorIntent(this, tracker) or connectionErrorIntent(this, tracker), passing the activity by hand. Other screens already call the router inside with(CreditCardErrorRouter) { ... }, where the activity is an implicit receiver. So the cause is API drift, not a bug. The router is probably moving to receiver-scoped members. If so, the explicit-argument form stops compiling and every caller has to move, including the tracking, reissue, unlocking and password screens.

I'll switch both calls to with(CreditCardErrorRouter) { systemErrorIntent(tracker) } and { connectionErrorIntent(tracker) }. I'm not adding a local wrapper, because that would bring back a second style. The order stays the same, with loading hidden before the launch, so the comment about not leaving the spinner up still holds. A test should check that each error state launches the expected error intent through launcher and that loading is already off when it does.